When a user asks a question, the chat flow may first try to rewrite the prompt with the local model. That rewrite has a soft and a hard timeout, but nothing confirms that the hard timeout holds when the engine's decode step blocks its thread and ignores cancellation. If the rewrite waited for such an engine, the user's question would stall for as long as generation runs. We need a regression check: with a stubborn engine, the rewrite must come back as a fallback with a hard-timeout reason, well before the engine finishes.

The rewrite path goes through PromptRewriteOrchestrator. It is built with an instanceProvider that yields an LlmInstance and a PromptRewriteConfig that carries softTimeoutMs and hardTimeoutMs. rewrite returns a RewriteResult, and its Fallback variant carries a RewriteFallbackReason, one of which is HARD_TIMEOUT. The intent is that once the hard limit passes, the caller gets a fallback and the chat carries on with the original question. The risk is engines that do not cooperate with coroutine cancellation.

This matters because of how coroutine timeouts behave. A cancelled scope still waits for its children to finish. If the engine's flow is moved to another dispatcher with flowOn, the producer may run as a child of whatever scope collects it. If that producer sits in a blocking call, a plain withTimeout around the collection can raise its exception only after the blocked work returns. The caller would then wait for the whole generation, not the hard timeout. The orchestrator needs to stop waiting on the engine, not merely ask it to stop. I still need to read how it sets up the collection to confirm it meets this. Any gap shows up when the test runs.

I pin this with a test and not a note in the code, because the failure is silent. Nothing crashes. The user just waits. A mocking library could fake the engine, but a small hand-written LLMEngine that mirrors the real problem is clearer. Its sendMessage returns a flow that calls Thread.sleep for 5,000 ms on Dispatchers.Default before it emits a Complete event. Its cancelGeneration does nothing, so the engine truly ignores the request to stop. The ModelSource stub reports ModelSourceState.Ready at once and uses LlmSource.Local, so readiness cannot be the reason for any delay.

I set the timeouts small, softTimeoutMs at 100 and hardTimeoutMs at 300, so the test stays quick. The elapsed-time check is a loose bound of under 3,000 ms. That sits far above the hard timeout, which allows for slow CI machines, and far below the engine's 5,000 ms sleep. Passing it therefore means the orchestrator did not wait for the engine. The result must be a Fallback whose reason is HARD_TIMEOUT, not the soft-timeout outcome or any other fallback. A stray "late" result must not count as success. The cast to RewriteResult.Fallback will fail loudly if a success comes back.

One edge case remains. The sleeping thread keeps running on Dispatchers.Default after the test ends. That is fine for one test, but it is worth noting in case later tests share the pool and need tight timing. I call rewrite through runBlocking because the rest of this class already works that way, and real wall-clock time is what the bound is measuring.

The test lives in ChatViewModelImplTest next to the other chat-flow tests. It reuses KnowledgeChatFixture.logger for the LlmInstance. It needs imports for the LLM engine types, the state types and the flow builders. No production file has to change for the test itself. If it fails, the fix belongs in how the orchestrator applies its hard timeout, not in the test's bounds.